The registry mappers in the courier-delivery data layer call a free `toRegistry` function imported from `deliveryapi`, which no longer fits how the shared registry conversion is exposed. Each mapper should reach the conversion from `app.delivery`, called on the response object, and map registries exactly as before.

CreateRegistryMapper currently imports `toRegistry` from `deliveryapi` and calls it as a plain function on `createRegistryResponse.registry`. It then runs its failure check, where a single failed delivery is enough to throw. GetRegistryMapper and UploadRegistryPhotoMapper do the same kind of call on a whole `RegistryResponse`. The conversion is wanted as an extension in `app.delivery`, the package that already holds the response types. So I switch the import to `app.delivery.toRegistry` and use receiver syntax, `createRegistryResponse.registry.toRegistry()`. This keeps every mapper on one shared conversion instead of giving each its own copy.

The failure check and the registry object it carries do not change. Only the way the conversion is reached changes. The other two mappers need the same edit. I still need to check that no other callers reference `deliveryapi.toRegistry`, and whether that old function should be removed. Existing mapper tests should keep passing: the same input should give the same `Registry`, and a failed delivery should still raise `RegistryCreationFailure`.